On the comment edit screen, tapping the comment field does not reliably move focus into it. The screen's effect only records presses from the field's interaction source in a buffer while they are down, and nothing ever acts on a release. The wanted behaviour is that releasing a tap on the comment field gives that field focus, so the user can start typing right away. This matters because the comment field is the whole point of the screen, and a field that ignores taps feels broken.

Today the screen remembers an EventBuffer on first composition and passes it both to the content lambda and to PressHandlingEffect. That effect runs as a ComposableFunction2. It starts a suspend block by hand with startCoroutineUninterceptedOrReturn and collects source.interactions. Each PressInteraction.Press is added to buffer.presses, and the matching Release or Cancel removes it again. That is bookkeeping in the style of collectIsPressedAsState. Nothing reads the buffer to do anything useful, so a release on the field has no effect on focus.

I want the effect to turn a release into focus. The screen should remember a FocusRequester where it now remembers the buffer. CommentEditLambda should attach it to the OutlinedTextField through the focusRequester modifier, next to the existing interactionSource = source. PressHandlingEffect should take the source and the requester and delegate to CommentEditLoadEffect(source, target), which does the collecting and focusing. I am not folding that logic back into the hand-started continuation. Building on SuspendBlock with a plain suspend run is simpler and keeps the behaviour in one named effect. The receiver is cast to CoroutineScope, so the launcher has to pass a real scope. I should check that the call site in CommentEditScreen does that, since it now calls the constructor with a completion argument. The PressInteraction and EventBuffer imports go away here and in the lambda. Other users of EventBuffer still need a look.

Edge cases: a Cancel, for example when the press becomes a scroll or drag, should probably not focus the field. Requesting focus before the modifier is attached would throw, so the effect should only react to releases that come after composition. A test should check two things. A Press then Release on the source focuses the field. A Press then Cancel leaves focus where it was.